Each Robolectric test class here is written on its own, with nothing common behind it. So any setup or teardown that every program-level test needs, such as state that must not leak between tests, has to be repeated or can be forgotten. MediaRulesTest and the rest of the suite should all get the same behaviour from one shared place.

Right now MediaRulesTest is a plain class under RobolectricTestRunner. It already pulls in ai.evtalix.test.Program for some helpers, but it inherits nothing. The same is true of StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest, LogicTest, CustomButtonsTest and others. Every one of them would need its own copy of any per-test hooks. I want a single abstract base, ProgramTest, in the ai.evtalix.test package, and every test class will extend it. That is simpler than adding a JUnit rule field to each class, because a subclass cannot leave the base out by accident. It also keeps room for the hooks to grow.

MediaRulesTest is mostly pure file-name parsing. Even so, it runs under Robolectric and may touch the same shared state, so it should extend the base as well. The change here is only the import and the superclass. The base class itself still needs a look: its hooks must not clash with the classes' existing @get:Rule fields or their lateinit setup. A test should check that state set in one test does not show up in the next.